Merchant order item responses and many other models still map JSON keys with our in-house field-name annotation. We want them all on Gson's standard field naming, so parsing uses one supported mechanism and the in-house annotation can eventually go. The JSON keys must stay exactly the same.

Today MerchantOrderItemResponse maps name, quantity, totalAmount, imageUrl and isReturned through JsonFieldName, imported from the json package. Other models in the codebase use a same-named annotation from a serialization package. MerchantOrderDetailsResponse holds this class as its orderItems list, so the two have to move together. I'll switch the import and each annotation to Gson's SerializedName and keep every key string unchanged. Some classes here put no use-site target on the annotation and others use @field:. I'll keep whatever form each class already has rather than make them all the same in this pass. Whether the bare form lands on the backing field, where Gson reads it, still needs a look.

The same swap applies to the rest of the models that use these annotations, including the netbank MerchantOrderItem and the other DTOs. The Serializable interface and the nullable types stay as they are. A test should parse a sample order-details payload. It should check that each item's fields fill in, that quantity and totalAmount stay strings, and that a missing isReturned comes back null.